The fragment code in this screen, and in the screens alongside it, calls the fragment manager and transactions through short, unclear method names such as j0, n, b, c, h, x, j, o0 and X0. A reader cannot tell that a line adds a fragment, pushes to the back stack or pops it. The calls should use the standard, descriptive AndroidX method names, with no change in behaviour, so the navigation logic can be read, reviewed and maintained.

Right now BrowseFragment adds browseMainFragment to R.id.container_browse only when j0 on the child fragment manager returns null. For an incoming search it opens a transaction with n, adds the result fragment with c under the tag "SearchResult", calls h(null), calls x with TRANSIT_FRAGMENT_OPEN and finishes with j. The home menu item checks o0() > 0 and then calls X0. These map one-for-one onto findFragmentById, beginTransaction, add (both the two- and three-argument forms), addToBackStack, setTransition, commit, getBackStackEntryCount and popBackStack. The comments in the file already describe those meanings. I only rename, so the empty-container guard, the back-stack entry, the transition and the pop guarded by the entry count stay exactly as they are. I keep commit and do not switch to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour.

The same pattern appears in CommunityFragment, SearchNotFoundFragment, HomeFragment and SubBannerOfficialBrandAdapter. In those I also rename b0 to enqueue, response.f to message, g0 to executePendingTransactions and t to getItem. CommunityFragment imports the aliases n and x, so its imports switch to FragmentManager and FragmentTransaction. The other touched files still need a look for similar aliased imports. The beginTransaction call in BrowseFragment is split oddly across two lines, but that still compiles. Tests should check that the first creation adds exactly one main fragment, that a restore adds none, that a search pushes a "SearchResult" entry, and that home pops it.